The result handlers in LogInActivity switch on bare integers such as 0, 2, 7 and 13 for server replies. Nobody can tell what a branch handles without looking up each number in the server client. That makes the login, signup, PIN, terms and password-reset flows hard to review, and they break quietly if the numbering ever moves. The server client already has named result codes. Every handler in this activity should refer to replies by those names, and what each reply does for the user should stay exactly the same.

Each network task in LogInActivity ends in an onPostExecute that hides the progress dialog and switches on an Integer result from mServer. All of the case labels are bare numbers. Zero finishes the login or shows the register-success dialog. One and five mark the phone field invalid. Two means the user already exists. Three, four and twelve are email problems. Seven leads to terms acceptance. Eight leads to PIN entry. Nine is an unknown reply, ten a rejected oauth token, eleven a missing msisdn, thirteen the server-busy dialog, fourteen the cannot-transfer dialog and fifteen the unsupported-msisdn dialog. A few comments restate the meaning, for example the one saying code 2 leads to the password screen, but most branches carry no hint at all.

The cause is that these handlers were written against the raw wire values rather than the symbolic codes SLServer exposes. SLServer has names such as OK, INVALID_MSISDN, USER_ALREADY_EXISTS, INVALID_EMAIL, EMAIL_MISSING, MSISDN_TOKEN_MISSING, USER_MISSING_EMAIL, TOS_NOT_ACCEPTED, PIN_VERIFICATION_NEEDED, UNKNOWN_REPLY, OAUTH_TOKEN_REJECTED, MISSING_MSISDN, NONEXISTING_EMAIL, SERVER_BUSY, CANNOT_TRANSFER_MSISDN and UNSUPPORTED_MSISDN. The mismatch shows in the terms screen, which uses the number 7 in its case label while its Crashlytics message names TOS_NOT_ACCEPTED.

I want to swap each literal for the matching SLServer constant in every switch in the activity, and leave the branch bodies alone. There are several such switches: phone registration, oauth login, the two PIN/email verification paths, the two terms-acceptance paths, the two password resets, the second msisdn registration and verifyPhoneNumber. I considered wrapping the result in an enum or adding a helper that maps codes to actions. That would reshape every AsyncTask and SLServer's return type for what is really a readability fix. A Java switch on int needs compile-time constants, and the SLServer fields can serve directly as case labels as long as they are static final ints with constant initializers. I still need to confirm they are.

The main risk is a wrong mapping that silently reroutes a reply. So I check each name against its number, not just its spelling. The ones easiest to mix up are the three email codes, 3, 4 and 12 (INVALID_EMAIL, EMAIL_MISSING, NONEXISTING_EMAIL). The two reset handlers only list 3 and 12, not 4, and that has to stay as it is. Code 6 is also tricky: it is a no-op in the terms screens, a signup redirect in oauth login, and a logged error in verifyPhoneNumber. Codes that currently fall to default or have no branch must still do so, because I add no new case labels. Any duplicate value among the constants would also break compilation, which is a useful guard.

Nothing outside this file should need to change, since the constants already exist. The comment that still says "Code 2 leads to the password screen" becomes slightly stale once the label reads USER_ALREADY_EXISTS, so I may reword it in passing. The user-facing strings such as "oauth token rejected" and "Unkown reply from server" stay untouched, because this is not a behaviour change.

The tests should fix the mapping itself. That means asserting that each SLServer constant used here still equals the integer the server protocol defines, so a future renumbering is caught. Where the handlers can be driven, a test should feed representative codes into a flow and check the outcome. For example, SERVER_BUSY should show the busy dialog, TOS_NOT_ACCEPTED in login should route to terms acceptance with a null token, and NONEXISTING_EMAIL during reset should set the email field error.